The worker form's selection handling duplicates the staff form's logic almost line for line. Both pop up single-choice, multi-choice and date dialogs, or open the people picker, then write the result back into the row and refresh the list. Because there are two copies, fixes to one form, such as position bounds checks or the empty-options toast, can easily miss the other. The worker form should behave exactly like the staff form for these field types, without the staff-only trial-period and personnel-category handling, and there should be one place to maintain.

Today StaffOperation builds special child lists for staff rows, such as trial period and personnel category, and then falls straight into its type dispatch. Type 3 or 5 shows a single-choice dialog and shows a "暂无选项" toast when there are no options. The other types handle multi-choice, date and the people picker. WorkerOperation.getDefineTypeIntent carries its own copy of that whole dispatch. The root problem is that the staff helpers are typed to StaffAddAdapter, so the worker side, which holds a WorkerAddAdapter, cannot call them.

I'm splitting the generic part out of StaffOperation into a package-private static defineTypeIntent. It takes a RecyclerView.Adapter<?>, checks the position bounds itself and reads the row fresh from mList. The staff entry point keeps its special setup and then delegates to it. The public choiseSingleData overloads, with and without keys, stay as thin wrappers over new chooseSingle overloads that accept any adapter, so existing callers keep compiling. I keep these helpers package-private rather than public because WorkerOperation is probably in the same utils package, and I don't want to widen the public API. Typing them on RecyclerView.Adapter is enough because they only need to call notifyItemChanged.

WorkerOperation then shrinks to a call into StaffOperation.defineTypeIntent, and its now-unused imports go away. Each delegate does its own bounds check, so a stale position returns quietly rather than throwing. A test should open a worker row of each type and confirm the result lands in inputStr, choiseId and choiseIdStr. It should confirm that cancel leaves the row unchanged, that an out-of-range position does nothing, and that staff rows still get their trial-period options.